The check for whether two lines touch misses some cases. If one end of the second line lies on the first line, the lines should count as touching, but that is only noticed when the second line's x values pass extra range checks first. Any endpoint lying on the first line should be enough.

Inside the branch guarded by x2-x1 != 0 || x3-x4 == 0, the endpoint test that sets checkerY, this.isPointInside on (x3,y3) or (x4,y4), currently sits inside two nested conditionals. Those conditionals first require x3 or x4 to fall within x1..x2 (or the other ordering), and then pass a further inner condition that also guards checkerX. So an endpoint that really lies on this line is ignored unless both outer checks pass. The endpoint test does not depend on the x-range bookkeeping, so nesting it there only adds ways to miss a hit.

I'll move that test to the top of the branch so it runs once, on its own. The x-range blocks keep setting checkerX only. That also removes the duplicate copy in the second block. I'm not moving it outside the branch, because the vertical-first-line case is handled elsewhere. A test should cover a second line whose endpoint lies on the first line while its x values fall outside what the range checks accept, and make sure the lines now count as touching.